When saving a screenshot to the gallery fails, the floating action menu stays hidden, so the user cannot easily try again. After a failed save the menu should come back, just as it does after a successful save, so that a retry is one tap away.

Right now saveScreenShot shows loading and then calls saveGallery on the io scheduler. Both outcomes hide loading, show a message and call showSystemUI. Only the success branch calls saveGallerySuccess, which is what makes the FAB menu visible again. A comment even spells out that on failure the menu stays hidden. The activity hides the menu before capturing, so an error leaves the screen without its controls. That looks like an oversight rather than a design choice, because every other piece of state gets restored on both branches.

The smallest fix is to call saveGallerySuccess from the error handler too, before showSystemUI, and to update the header comment so it says both paths restore the menu. Renaming the callback, or adding a separate method for restoring the menu, would be cleaner, but it would touch the view interface and the activity. The name is misleading on the error path, so I'll add a comment explaining why it is called there. I should check that saveGallerySuccess only restores the menu and doesn't also report success.

A presenter test with a failing saveGallery should verify that hideLoading, showMessage with the error text, saveGallerySuccess and showSystemUI are all called.